The EMF record handlers decode into loose, generically named record types from a separate model package. The colour-table handler, for example, yields a record with a "table id", "start index" and "colours" rather than the palette-entries record it actually parses. Downstream code cannot treat the result as the proper EMF block. I want each handler in this package to produce the block type named after the EMF record it represents, with fields named for their meaning (index, start, count, entries). It must also line up with the shared handler contract and write-context naming, so the record pipeline compiles and dispatches consistently.

Today `ColorTableHandler.decode` builds a `ColorTableRecord` from the incoming block and reads three int32s into `tableId`, `startIndex` and `entryCount`. It returns false when the count is negative or exceeds `getSize() / 4`. Otherwise it reads each entry as a skipped byte, then blue, green and red, and packs them into an opaque ARGB int with `0xFF000000 | red<<16 | green<<8 | blue`, storing the array with `setColors`. `encode` writes nothing and only sets `ctx.status = 2`. The data really is an EMF set-palette-entries record: a palette object index, a first entry, a count and the entries. So the generic record type misdescribes it. Sibling handlers have the same problem, and they are moving onto proper block types too: the int handler becomes a set-colour-space block, the size-switched one a font-creation block, the image-data one a fill-region block.

I'm switching this handler to `SetPaletteEntriesBlock` with `setIndex`, `setStart`, `setCount` and `setEntries`. I'm not keeping the old generic record classes, because the whole package is converging on one block family. A mix would leave consumers casting to two unrelated hierarchies. The `emfmodel` imports go. `ImageBlock` should then resolve alongside the block types, which I still need to confirm. The write context's field is `state`, not `status`, so `encode` follows that rename and still sets it to 2. Any code that reads `ColorTableRecord` getters will need a look too.

The parsing logic stays as it is. The bound check is the same comparison against `getSize() / 4`, a zero count still gives an empty array, and the byte order and alpha packing are unchanged. A test should feed known bytes and assert the result is a palette-entries block with the expected index, start, count and ARGB values, checking the red and blue order especially. It should also assert that decode returns false for a negative count and for a count above `size / 4`, and that encode leaves `ctx.state` at 2.